The log model classes (TicketLog, TeamLog, TaskLog and the like) hard-code their message type as bare numbers such as 646 or 618. These ids should come from one shared, named definition, so they cannot drift or be mistyped and so readers can tell which log each number means.

Today TicketLog passes the literal (short) 646 to the BaseLogMessage constructor, and getType() separately returns 646. The same number appears twice in the one class, with nothing tying it to a name. The sibling models follow the same pattern: TeamLog uses 618, SoldiersLog 626, TaskLog 604, and so on. A typo in either spot would quietly mislabel a log. I plan to reference a named constant, LOG_TICKET_RECORD, from the project's MessageType class in both places. That class probably already holds, or will gather, the other protocol ids, and importing it keeps each model consistent with the dispatch code.

The constant has to be a short, or the super call will no longer compile without a cast, and it must keep the value 646. I still need to check how MessageType declares it. Every other model gets the same treatment, each with its own constant. A test should build a TicketLog and assert that getType() still returns 646. It should also check that the type passed to the base class matches, so the wire id stays exactly the same.